The code that builds request headers uses a different set of local variable names in every activity. The Authorization value is called authHeader, authToken, auth or authUP, and the custom token value is called tokenHeaderValue or tokenKeyValue. This makes the shared pattern hard to read and compare across screens. I want one consistent naming for these values everywhere, with no change in behaviour.

Each networking call builds the same two headers. The first is an Authorization value made of "Basic " plus the NO_WRAP Base64 of getXUP(). The second is a custom header whose name comes from getXTKNKEYNM() and whose value is getXTKNKEYVL() passed through TokenEncoder.encode. In this file those values are held in authHeader, tokenKeyName and tokenHeaderValue. Other activities use auth, authToken or authUP for the first value. Some use tokenKeyValue for the encoded value, and in VerifikasiKtpTlpActivity tokenKeyValue is the raw value before encoding, which makes the name mean different things in different places. I will settle on authHeaderValue, tokenName and tokenValue in every call site.

A shared helper would be the other obvious route, but this is meant to be a naming-only pass, so I am keeping the code inline. The rename has to stay local. In VerifikasiKtpTlpActivity I leave tokenKeyValue alone, because there it still holds the raw value. The comments about NO_WRAP and TokenEncoder still apply as written. No test is needed beyond checking that every request sends the same header names and values as it does today.